The Robolectric tests repeat their small helpers from class to class. The activities test keeps its own copy of the application accessor, which ReceiversTest also has. Both classes rely on a polling wait for background work, and that wait lives inside ReceiversTest, a test class about something else. Anyone adding a test that waits on a background thread has to reach into an unrelated test class or copy the loop again. The tests should share one application accessor and one background-wait helper that other tests can reuse. Test behaviour must stay exactly the same.

ActivitiesTest has a static app() that returns RuntimeEnvironment.getApplication(). It uses it for the trampoline intent, the content resolver, the package manager shadows, the device-policy shadow and the cache directory. ReceiversTest has its own app() for the same purpose. It also has waitFor(BooleanSupplier), which loops at most 500 times: it calls Host.idle(), sleeps 20 ms, and finally asserts "background work finished". ActivitiesTest already calls ReceiversTest.waitFor to wait for InstallActivity to finish, so one test class depends on another for a generic helper.

The polling wait is not about receivers. It is the general way these tests drain the main looper while a background thread finishes. I am moving it to a shared home: GateTest in com.belnovio.launcher, next to Host, which the loop already uses. I will call GateTest.waitFor from both test classes and delete the copy in ReceiversTest. That also lets ReceiversTest drop its BooleanSupplier import. I still need to check that GateTest's waitFor keeps the same bound, sleep and assertion message. Otherwise the install test and the three receiver tests (update poll, weather, inbox) could start timing out earlier or later than before.

For the application accessor I am taking the smaller step. ActivitiesTest drops its own app() and calls ReceiversTest.app(), which lives in the same package and returns the application the same way. A third shared class just for a one-line accessor does not seem worth it yet. Every app() use in ActivitiesTest has to move over, including the nested shadowOf calls for the signatures, where app() appears twice in one line. Each one still gets the same RuntimeEnvironment application, so nothing changes at runtime.

No new test is needed; the existing ones pin the behaviour down. The install test must still see "отказано" and "no_owner", and "blocked" while kiosk mode is on. After a good start it must wait until the activity is finishing and then find no install.apk left in the cache dir. The receiver tests must still see poll_code reach 227, wx_at set, and the report dir emptied. If any of these become flaky, the shared wait is the first place to look.